The device list spinner's rotation sets its repeat count with a bare -1 and a comment explaining that -1 means infinite. This reads as a magic number. The repeat count should state its intent directly, so readers don't need the comment to decode the value. Behaviour must stay the same.

In DelayedAction2's run path, the spinner on deviceListAdapterHolder2 gets a RotateAnimation from 0 to 360 degrees around its centre. It has a 700 ms duration, a LinearInterpolator, and setRepeatCount(-1). A two-line comment explains that -1 is Animation.INFINITE, so it keeps turning until cleared. The literal works, but the meaning lives only in the comment, and a later edit could easily drift from it.

I'll pass the framework constant Animation.INFINITE instead. That needs an import of android.view.animation.Animation next to the existing AnimationUtils import. The constant equals -1, so runtime behaviour is identical, and I'll shorten the comment to the part that is still useful: the spinner turns at a constant rate until cleared. Other spots in the file that use raw animation numbers probably deserve a look, but nothing else has to change here. A test only needs to confirm the spinner still repeats indefinitely and still sets the spinning flag.